The audio playlist screen's code has become hard to trust. Several names say the wrong thing: the playlist key constant is called a "mode", the saved-state keys for the Shoutcast and description fields are named after data and URL, and booleans about whether the service holds our playlist are called "refreshed". There are also calls whose results are thrown away, a duplicated null check in the share menu setup, a dead branch, an unused helper, and bare magic numbers for a day and for "no id". I want it readable and honest, with behaviour and saved state exactly as they are now.

The activity works, but it misleads anyone reading it. REAL_PLAYLIST_MODE holds the string used as builder.key for the playlist, so it is an identifier and not a mode. TRACK_INFO_DATA stores trackInfoShoutcast and TRACK_INFO_URL stores trackInfoDescription, and the key strings themselves already say "TrackInfoShoutcast" and "TrackInfoDescription". The local isRefreshedPlaylist, used in the auto-play path and in the pause, stop and rewind handlers, is really the result of playlist.matches(servicePlaylist), sometimes combined with isAvailable(adapterIndex). The task's currentPlaylist flag means the same thing. The parameter of updatePlayPauseVisibility is called hide, but it is true when playback is treated as running, so the name is the opposite of its meaning.

I'll rename these to match what they hold: PLAYLIST_ID, TRACK_INFO_SHOUTCAST and TRACK_INFO_DESCRIPTION, isServicePlaylist where only the playlist match matters, isServiceTrack where row availability is also required, and playing for the parameter. Only the Java identifiers change. The string values of the bundle keys stay byte-for-byte the same, so instance state saved before the change still restores. Renaming the strings instead would break that, so I'm not doing it. The javadoc on updatePlayPauseVisibility gets the new parameter name.

Next are the statements that do nothing. intent.getBooleanExtra("fromNotification", false) and intent.getIntExtra(...PLAYER_TYPE, 0) are read and discarded. item2.type.isLive() is evaluated with no effect, and so is Playlist.isLogging() before the isSame check. The else-if branch at the end of the task copies activity.audioCacheService into a local and never uses it. None of these change state that I can see, so I'll drop them. Playlist.isLogging() then seems to have no callers, so I'll delete it from Playlist too. Before that I need to check the rest of the project for other uses, since it is package-private and could be called elsewhere in the package.

In onCreateOptionsMenu the share item calls setShowAsAction twice, with an inner null check nested inside an outer one that already covers it. I'll collapse this to one setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) and one setIcon. The fully qualified android.view.MenuItem isn't needed because MenuItem is already used unqualified there. The literal 86400000L appears both in onCreate and in the SAVED status handler. DateUtils.DAY_IN_MILLIS has the same value and says what it means, so I'll import android.text.format.DateUtils and use it in both places, and shorten the comment that explained the arithmetic. stub.setInflatedId(-1) becomes View.NO_ID, which is also -1, and the comment keeps only the intent. The explicit (AudioItem) cast on bundle.getParcelable can go because the generic return type infers it. I should confirm this compiles against the project's support and compile SDK settings. The temporary rotation local in onCreate also folds into the assignment to lastRotation.

Edge cases are mostly about not changing behaviour. The maxAge condition must stay !showingTrackInfo && !restoringTrackInfo, and the zero fallback must stay. The auto-play conditions must keep isActive() || (isPaused() && !match), with only the variable name changing. In the cache task, the STOPPED downgrade must still trigger on !isServicePlaylist || !playingTrack, and the live-state assignment on isServicePlaylist && playingTrack. Removing the empty else-if branch is fine because the method returns update either way.

For tests, the key thing is that a save/restore round trip still puts the Shoutcast and description text back into the right fields, including state bundles written with the old key strings. It's also worth checking that the share action still shows as always with the share icon, that a SAVED status still loads with a one-day maximum age, and that pause, stop and rewind still act only when the service holds this playlist and the row is available.